TripManager has no way to switch the sensors on when a trip starts and off when it ends. It also cannot hand LsdkSensors a plain callback, because start() only accepts a SensorsCallbackRef. Sensors should run for exactly the length of a trip, driven by the trip's own start and end.

Today LsdkSensors.start takes a SensorsCallbackRef. A second call made while started records a skip event on LSDK_STATUS and logs an error, and it never restarts anything. There is also a stop(). TripManager needs something that follows the trip lifecycle, and forcing it to build a SensorsCallbackRef adds a wrapper type for what is really just a suspending action. So I'm changing start's parameter to a plain `suspend () -> Unit`. I'm also adding dispatchTripStarted(listener: TripListener?), which calls start with an empty lambda, and dispatchTripEnded(), which delegates to stop(). The listener is accepted but not used for now. That keeps the signature TripManager probably expects without inventing behaviour for it.

Every other caller of start that passes a SensorsCallbackRef has to move to a lambda, and those callers still need a look. Duplicate trip starts fall through the existing started guard, so they are recorded and logged, not restarted. Tests should pin down three things. A second dispatchTripStarted yields a skip event and no restart. dispatchTripEnded stops the sensors. A start after that end works again.